In PreferencesActivity, the two confirmation dialogs for clearing saved form data and clearing trophies keep their builder and dialog in variables called helpBuilder and helpDialog. That is misleading, since neither dialog has anything to do with help. It looks like the code was copied from a help popup and never renamed. The wanted result is local names that say what the objects are, matching the cleanup happening in other activities. Behaviour must not change: same titles, messages, YES/NO buttons and actions.

Right now confirmForms and confirmTrophies each build an AlertDialog.Builder called helpBuilder. Each sets a title, a message and YES/NO listeners, then calls create() into helpDialog and shows it. The YES handler in confirmForms calls ExerciseActivity.clearAllFormData with the application context. The one in confirmTrophies writes a fresh score list and commits it. NO dismisses the dialog. The only problem is naming. A reader sees "help" and goes looking for a help screen that does not exist. I'm also tidying SentencesActivity, where the definition popup's builder is being renamed from alertDialog to builder. Matching names across activities makes these dialogs easier to compare.

I'll rename helpBuilder to builder and helpDialog to dialog in both methods. I'm not extracting a shared helper that takes a title, a message and a positive action, even though the two methods are nearly identical. That would be a structural change inside a pure rename pass, and the trophy action carries its own comment about how scores are reset, which I want to keep where it is. One edge case is the name dialog. The anonymous OnClickListener.onClick methods already have a parameter called dialog. Those sit inside anonymous classes, and the listeners are passed to setPositiveButton and setNegativeButton before the local dialog is declared. So there is no clash, and the dialog.dismiss() calls still use the callback parameter. It is still worth checking that it compiles.

No call sites outside these methods depend on locals, so nothing else needs updating here. Behaviour is unchanged. A quick manual check that both dialogs still open with the right text, and that YES clears forms or trophies while NO just closes, is enough. I don't plan a new automated test.